The range seekbar listener in MutePreviewActivity names its callback parameters currentR1 and currentR2 and its locals currentPoint1 and currentPoint2. These names do not say which value is the start or the end of the mute range, or that both are in milliseconds. This makes the seek and label logic harder to read and review. Rename them so the roles and units are obvious, with no change in behavior.

Inside onRangePointChanged, the two Number arguments are cast to Long and stored in currentPoint1 and currentPoint2. The first drives minValueText and a seek when it differs from rangeStartMs. The second drives maxValueText and a seek when rangeEndMs is nonzero and differs from it. The labels get the value divided by 1000, and seekTo gets the raw value, so these are millisecond positions. The generic names hide that, and a reader has to trace every use to tell start from end. I'll rename the parameters to min and max, matching the seekbar's own min/max labels, and the locals to startMs and endMs, matching the existing rangeStartMs and rangeEndMs fields.

This is a pure rename inside one anonymous listener. The Long casts and their ClassCastException risk stay as they are, and so do the whole-second label truncation, both seek conditions and the zero check on rangeEndMs. I keep the existing comments because they still hold. Changing the casts to longValue() would be a behavior change and belongs in a separate change. The parameters are local to the override, so no other code is affected. No new test is needed, but existing behavior around seeking on start and end handle moves should still pass unchanged.